When choosing the country of origin for an old-style CFDI invoice, the selected number is used directly as a position in the full country list. Entries with a blank description are never shown to the user, so the user's choice can resolve to the wrong country. A choice that matches no shown option can fail as well. The selection should map to the country the user actually saw at that position. A selection that matches no shown option should make the flow ask for the country again.

Right now `paisOrigenSelected` is cast to Integer and passed straight to `_storeOptions.getListPais().get(...)`. The comment says this is deliberate: no sign change and no fallback, unlike the CFDI use. The list, though, holds `Pais` entries whose description can be blank. Those entries are probably filtered out of what the user is shown, probably by `generatePaisOptions`, which I still need to check. Once any blank entry sits before the chosen one, the zero-based position among shown options no longer matches the raw list index, and the wrong code and description end up on the invoice. A number at or past the list size would also make `get` throw instead of re-prompting.

I will keep the "no sign change or fallback" meaning and turn the displayed position into a real list index. A small helper walks the list, counts only entries with a non-blank description, and returns the index where that count equals the requested number, or -1. On -1 I throw `BcAdditionalDataListRequiredException` with the options from `generatePaisOptions` and a `paisOrigenSelected` field request, so the user is asked again. A negative number never matches and also re-prompts. Tests should cover three things. With blank entries interleaved, each shown position must map to the right country. A position equal to the shown count must re-prompt. A negative position must re-prompt.